PostLayoutTask still uses unclear, meaningless member names on the fragments it drives. It checks a field `T` for the ingredients view, passes `customListPapersFragment` when swapping papers fragments, and calls `r()` as the lifecycle owner for the recipes observer. The fragments around it now use the standard androidx Fragment API and descriptive names, so these references no longer read clearly and no longer match the code they call. The behaviour should stay exactly the same while the code becomes readable and consistent.

PostLayoutTask switches on a mode and acts on a target fragment. In the ingredients case it hides the progress view and shows the add button. It then schedules InstructionRunnable 400 ms later, but only when instructionMode is 1 and the field `T` is non-null. In case 3 it asks PapersFragment to replace itself with `customListPapersFragment`. In the recipes branch it observes the view model's liveData with `r()` as the owner.

Nearby classes such as FragmentActionRunnable2 now refer to fragments as androidx.fragment.app.Fragment. They call setArguments, requireActivity, getSupportFragmentManager and getBackStackEntryCount in place of short unclear names. This class has to follow. The `T` check is really "does the fragment have a view", so getView() != null expresses it directly. The observer owner should be getViewLifecycleOwner(). That ties the observer to the view's lifecycle, which is what an observer on UI widgets needs. Because the field on PapersFragment is now called `fragmentInstance`, the replaceFragment argument has to use that name. I keep the tag strings as they are.

I update the inline comments so they name getView() and getViewLifecycleOwner() and no longer mention `T` and `r()`. The recipes branch still adds a new observer every time it runs; I am only renaming here and leave that as it is. getViewLifecycleOwner() throws if the view does not exist, so I probably need to confirm that the recipes branch only runs after the view is created. A test should check that InstructionRunnable is posted only when instructionMode is 1 and a view exists. It should also check that case 3 passes the expected fragment and tags and then hides the spinner.